In a real-time match against a remote player, the board's per-tick opponent hooks (checkOpponentWords and updateOpponentScore) throw UnsupportedOperationException. A match cannot advance. The opponent's letters should go out once their launch time comes, and spent or off-board ones should be cleared, so multiplayer games can actually be played.

Right now GameBoard.checkOpponentWords and updateOpponentScore both throw UnsupportedOperationException with a "Multiplayer" message. Any tick in a real-time match that calls them fails. The opponent's letters arrive as activeRockets, probably through RemoteLauncher.fire. The board already has helpers for this work: launchReadyActive sends out entries whose launch time has come, and pruneDecayedActive drops the ones that are spent or off the board. So I'll have checkOpponentWords delegate to launchReadyActive and updateOpponentScore to pruneDecayedActive. That is simpler than writing a separate opponent-only loop, and local and remote letters keep the same launch timing and decay rules. I'll add doc comments, because the method names don't say what the methods do. I still need to check that nothing else also calls these helpers during a multiplayer tick, which would run them twice.

The rest of the multiplayer work belongs to the launcher and controller: invitations, room creation, broadcasting words and status text. A test should pin down three things. A remote launch message adds a letter that stays in place until its launch time passes. After that time the letter launches. Once it is spent or off the board, it is pruned from activeRockets.